The GoKe test for a missing password walks the camera network-config wizard to the Wi-Fi step and submits an empty password. It then calls the shared sound-wave helper, which starts by clicking the reset, step-1 and step-2 "next" buttons again, even though the screen is already on the Wi-Fi step. Each scenario should walk the wizard once and then run the sound-wave flow from wherever it already stands. That keeps the missing-password case honest, and the NPE camera path should still reach the sound page the same way as before.

Right now soundWaveSetUp does two jobs. It clicks common_net_config_reset_btn_next, common_net_config_step1_btn_next and common_camera_net_config_step2_btn_next. Then it checks that the step-3 name field shows "HomeNet", types "home-pass" and moves on to the sound page. The NPE test reaches the helper straight from a freshly set-up NpeNetConfigActivity, so the leading clicks are what get it to the Wi-Fi step. The GoKe missing-password test has already done those same three clicks itself. It then clicked step-3 next with no password and asserted that common_step3_rel is visible. Calling the helper afterwards replays navigation that assumes an earlier step on a screen that is already past it. That probably only works by accident, depending on whether clicks on hidden views still go through.

I'll pull the three navigation clicks into their own helper, toWifiStep. soundWaveSetUp will then start from the Wi-Fi step, and I'll update its doc comment to say so. The NPE test calls toWifiStep and then soundWaveSetUp, so its behaviour stays as it was. The GoKe test uses toWifiStep in place of its inline clicks, runs the empty-password check, and then calls soundWaveSetUp without navigating again. I could instead add a flag to soundWaveSetUp, but two small helpers that callers combine read more clearly than a boolean.

The missing-password case should still pin down the toast text "目标WIFI账户名或密码不能为空" and that step 3 stays visible. Then the sound flow has to carry on from that same page: the name field is prefilled with "HomeNet", a typed password lets step-3 next go through, and the page can't be left while the wave plays. toWifiStep needs no checked exception, since it only clicks.